The X50 multi-step cooking screen registers a listener for the device's status changes when it sets up the device, but never unregisters it. After the screen is closed, that listener stays attached to the device's status property. It keeps logging status updates and holds a reference to the finished activity. Leaving the screen should stop status tracking, just as it already does for device property changes.

When the device is initialised, the activity takes `mStatusProperty` from `mDevice?.getDeviceStatusProperty()` and passes an anonymous `OnParamChangeListener<StatusEnum>` straight to `addOnParamChangeListener`. That listener only logs the incoming state. Nothing keeps a reference to it, so `onDestroy` cannot detach it. `onDestroy` does call `removeDevicePropertiesListener` for `devicePropertiesChangeListener`, which shows the intended pattern. The anonymous object is an inner class of the activity, so the status property probably keeps the destroyed activity alive. Each new instance of the screen also piles another logger onto the same device.

I'll build the listener as a local value and store it in a new nullable field. Then I register it and remove it in `onDestroy` through `removeOnParamChangeListener`. That method probably exists on `StatusPropertyImpl` or its base, but I still need to check the exact name. I could promote the listener to a property initialised up front, like `devicePropertiesChangeListener`. Keeping it nullable, though, fits the existing case where `mStatusProperty` can be null and no listener is ever registered. Removal then becomes a no-op through the `let`. Nothing else has to change. A test should open and destroy the activity and assert that the status property has no remaining listener from it. It should also check that a status change after destroy produces no log from this screen.